The guide-list QR scanning job has no test for picking a QR code from an album picture instead of using the live camera. Cover that path: an unreadable picture should report "扫描结果异常", and a valid guide QR code should open that guide's detail. Without this, regressions in the album-scan flow go unnoticed.

GuideJobTest already drives the guide jobs on top of CustomerJobTest. It pushes "/guide_list", opens guide details and uploads proof. Scanning a guide's QR code from an album image is not exercised, so I want a test that walks it end to end. The test grants CAMERA through shadowOf on the application. It logs in as zhangsan, pushes the list for project 101 and taps guideScan. It awaits the scanner activity, then taps its right toolbar item, tb_tv_right, which probably opens the album.

The test feeds two pictures. The first is a blank 400×400 ARGB_8888 bitmap, and the test asserts the toast "扫描结果异常". The second is a QR image encoding "GUIDE-8002", and the test asserts that the next intent carries guideId 8002. Checking the failure first also shows the scanner stays usable after a bad pick. I am assuming the pickPicture and qr helpers exist in the shared test base or can be added there; that still needs checking.